The ticket screen's level-selection action is tied to odd internals. It needs a concrete snapshot state class for the selected level. It also closes the dropdown through an unrelated helper in an image-loading package. That makes it hard to reuse with ordinary Compose state and fragile to maintain. Choosing a level should set the level and collapse the menu using plain Compose state.

Right now SelectLevelAction takes a ParcelableSnapshotMutableIntState for the selected level. On each of the three branches (0, 1, otherwise 2) it writes intValue and then closes the menu. It closes the menu by calling an oddly named accessor on ImageLoaders, passing menuExpanded and false. That coupling is unclear and has nothing to do with images. The concrete parcelable type also stops callers from passing a state created with mutableIntStateOf. The ticket form composable now works with MutableIntState and MutableState, so the two should line up.

I'll widen the parameter to the MutableIntState interface. I'll set menuExpanded.value = false directly and drop the coil import. The branch structure stays as it is, and so does the rule that any option other than 0 or 1 maps to 2. Any caller that builds this action probably needs a look to confirm it passes compatible state. A test should check that invoking the action with options 0, 1 and something like 5 sets the level to 0, 1 and 2, and always leaves menuExpanded false.